On the bowl-choosing screen, the right-hand column of bowls (bowls 2, 5 and 8) sits too far right and can't be reached, so those bowls can't be chosen. All nine bowls should appear as a tidy three-by-three grid that fits on screen and responds to taps.

In ChoseBowlScene, each of the nine bowls is placed by getAnimatedSprite with x = (i % 3) * 47 + 17 and y = (i / 3) * 21 + 23, and is 20 wide by 10 high. The columns therefore start at 17, 64 and 111. The right column runs to 131, which is probably past the edge of the coordinate space these calls use. The other scenes seem to work within about 100, and the tests drag to 50 and compare centres against 100. So the cause is the column step of 47, not the row step. Rows are 21 apart and stay where they are.

I am cutting the column step to 23. The columns then start at 17, 40 and 63, and the right column ends at 83. That leaves a 3-unit gap between bowls of width 20, so hit areas don't overlap. I keep the i % 3 and i / 3 indexing so the tags, and the bowlId that identifyClickButton reads back, stay unchanged. The worked example in the comment must match: for i = 5, x becomes 2*23+17 = 63.

A test should tap a right-column bowl, for example 8, and check that the cutting scene opens with getBowlId() equal to 8. The exit-dialog check that taps "5bowl" also covers this column.